When a player cancels a share, or the share is cut off because the activity has gone away, the game's share listener gets neither outcome. The share manager's internal listener relays only success and errors. Games need a distinct, documented code for each case so they can tell a cancelled share apart from one that was terminated.

The anonymous listener that ShareManager hands to the share service today forwards onError to the game's callback as onError(code, message, message). It has no onCancel or onTerminate overrides, so a cancel or termination from the share service is probably swallowed. The fix is to add those two overrides and have them call callback.onCancel() and callback.onTerminate(). That keeps the cancel and terminate distinction intact at the boundary, rather than collapsing both into onError with a made-up code. The mapping to the public codes probably lives in the shared callback-to-listener adapter, which I still need to check, so that shares report the same values as the other calls.

The existing test covers a successful share returning 0 and an empty text failing with -1 plus a toast. I'll extend it and rename it to describe all the outcomes. It should set ShareClient.cancelNext to force a cancel and assert -12. It should then finish the activity and assert -15 for the terminated share. The test stub needs that cancelNext switch, and the fake share client probably also has to check whether the activity is finishing.